The clip analytics tracker no longer matches the reworked clip model. Clip actions now carry their kind under `type`, which is always set, but the tracker still reads the old `actionType` property and force-unwraps it for secondary actions. The two category fields on every clip event are also crossed: the navigable category list goes into the detailed-category slot, and the full category objects go into the plain one. Opened, viewed, action-tapped and dismissed clip events should again build against the current model and report action types and categories in the correct fields. Otherwise dashboards get mislabelled category data.

Every event the tracker builds from a `ClipModel` reads the action kind through `primaryAction?.actionType?.value`. The same happens for secondary actions, where it is written `it.actionType!!.value`. The `nullIfShareAction` helper and the local check in the action-tapped path both compare `primaryAction?.actionType` against `ActionType.SHARE`. In all four `UserActivity` constructions, `categoryDetails` receives `clip.navigableCategories` and `categories` receives `clip.categories`.

The clip model has moved on. The new response mapping builds each `Action` with a `type` field. Any key it does not recognise falls back to `ActionType.WEB`, so the field is never null. The mapping also sets `categories` on the model to full `Category` objects (id, name, title, external id, image, followable). `navigableCategories` is the raw category list from the response, or empty when the feed does not support navigation. The tracker was written against the old shapes. It reads a property name the action no longer uses, and it sends the navigable list where detailed category data probably belongs, with the reverse in the other field.

I will switch every read to `type`, keeping the safe call on the nullable `primaryAction`. On secondary actions I will drop the `!!`, because `type` is not nullable. I considered adding an `actionType` alias on the action so the tracker stays untouched, but that keeps two names for one concept and hides the non-null guarantee. I will swap the two category arguments in all four events so `categories` gets `navigableCategories` and `categoryDetails` gets `clip.categories`. Fixing only the events that fail to compile would leave the same data mislabelled in the rest.

The SHARE rule must keep its current behaviour. `nullIfShareAction` still drops the primary link only when the primary action is SHARE. The action-tapped path still nulls `primaryActionLink` under the same condition and still sends `tappedAction?.link` unfiltered. Because unknown action keys now map to WEB rather than null, a secondary action with an unrecognised type reports WEB's value where it would once have thrown on the `!!`. When a clip's feed is not navigable, `categories` will be an empty list, which I think is correct since nothing there can be opened. Clips with no primary action still give null for type, text and URL, and `clipHasAction` is still false.

Callers of this tracker need a look. The dismiss helper in the player screen is moving off the old `ClipAnalyticsTracker` type and its cast onto `ClipAnalyticsTracker3`, so the dependency wiring that provides it probably has to hand out the new class. Any other code that reads `actionType` on actions, or that builds these user-activity events with the old category mapping, probably needs the same change. I will search for remaining uses rather than assume there are none.

Tests should build a clip with a SHARE primary action and a link, and check that `clipActionUrl` is null while `clipActionType` is SHARE's value. The tapped-action URL should still come through. Another clip with several secondary actions should produce matching lists of texts, URLs and types in order. One case should use an action whose key was unknown, so it maps to WEB, to show no exception is thrown. For categories, a navigable clip should put the navigable list in `categories` and the `Category` objects in `categoryDetails`, and a non-navigable clip should send an empty `categories`. Each of the four events needs its own assertion, since the swap was repeated in each one.